When the boss lands a fist strike on an attacker who isn't blocking, the "player hit" mark goes to the boss itself, not to the punched player. Anything that relies on that mark to know who was hit reacts to the wrong entity. The struck attacker should carry the mark.

In MurderDamageProcedure's fist branch, once the code has confirmed that sourceentity is not blocking (m_21254_), it applies PLAYERHITTED (20 ticks, amplifier 1, hidden) to `entity`. An existing comment even says that it goes to the boss, not the attacker. In this procedure `entity` is the boss and `sourceentity` is the attacker being punched, so the mark lands on the wrong side. The fix is to test `sourceentity` as a LivingEntity on the server side and apply the effect to it. The misleading comment should go.

The blocking guard stays as it is, so a blocking attacker still gets neither damage nor the mark. The server-side check now reads the attacker's level, which should behave the same. In the combat test, after the punch drops the player from 20 to 15 health, the player should have PLAYERHITTED.